In the events list, a row that is recycled keeps the previous event's date text whenever the date or relative time for the new event cannot be formatted. Users then see a wrong date next to an event. Such a row should show no date instead of a stale one.

In the adapter's binding code, the date line is built in a try block from the "event_date_on" string, the deadline formatted with a SimpleDateFormat, and RelativeTimeFormatter.formatRelative between now and the deadline. If anything in that chain throws (for example a null deadline, or a failure in the relative formatter), the catch runs and setText is never called. Because RecyclerView reuses view holders, the TextView still holds whatever the last bound event wrote, so a different event's date appears on the row.

The simplest fix is to clear itemEventBinding.date to an empty string right before the try. That way every bind path resets the field and the catch needs no extra work. I could set the text inside the catch instead, but clearing up front also covers any later early exit. I also rewrite the comment so it describes the new behavior. A test should bind a row with a valid deadline, then rebind the same holder with an event whose formatting throws, and check that the date text is empty.